Localized strings loaded from the downloaded strings.xml files are sometimes wrong or missing. On devices whose default locale lowercases letters differently, such as Turkish, the language code maps to the wrong values folder. A string element whose first attribute is not "name" gets the wrong key. A value broken up by inline markup keeps only its last piece. The parser should also release the file it reads every time. Users should see the correct full text for every key.

Right now the path to the localized file is built with language.toLowerCase(Locale.getDefault()). With a Turkish default locale, "IT" becomes a dotless-i code, so values-it is never found and the fallback is used silently. Lowercasing with Locale.ENGLISH fixes the folder name whatever the device locale is. In the pull loop, the key comes from getAttributeValue(0), so an element like one with translatable before name is stored under the wrong key. Asking for the "name" attribute by name, with a null namespace, removes that dependence on attribute order.

For values, each TEXT event currently overwrites the stored string. A string containing inline tags produces several TEXT events, and only the text of the last TEXT event survives. I will append each piece to what getStringVal() already holds. That only works if XmlStringResourcesObject starts with an empty value rather than null, so I still need to check its constructor. The markup tags themselves are not part of the value. An element without a "name" attribute now fails on the null return instead of picking up some other attribute. I need to make sure that failure stays inside the caught exceptions or is tolerated.

The input stream is never closed, so I will close it in a finally block. I need to confirm that in is declared outside the try block and cannot be null at that point. Tests should cover a Turkish default locale selecting values-it, a string whose name is not its first attribute, and a value with inline bold markup that comes back whole.